The ticket tests seed the fake server by pasting long raw JSON strings inline. Every test repeats the same fixed date, price and VAT, which makes the setup hard to read and easy to get wrong. Each ticket should be declared only by what the test cares about: its name, its stock and one more text value.

In stockBoundsTheQuantityAndAFullTicketCannotBeAdded I call AppHost.server().addTicket with hand-escaped JSON for two tickets. Both carry the same dates ("19 mayo 2027"), price 5.0, vat 0.87 and check_quantity true. Only the name and the stock differ: 0 for "Taller agotado" and 2 for "Taller dos plazas". That noise hides what the test actually checks. It is that a sold-out ticket returns no sheet from tapAdd and that stock bounds the quantity. The helpers in ShopJobs are being reworked at the same time, so the JSON is probably better built in one place.

I'll switch these calls to an addTicket(name, stock, text) helper. Its third argument is passed as "" here. What that argument maps to in the JSON still needs a look in the helper. The helper has to keep emitting the same fields so the server's behaviour is unchanged. The assertions stay the same: tapAdd on the sold-out ticket must still give null, and the two-seat ticket must still cap the quantity. Other tests that add tickets by raw JSON should probably move to the helper too.